The Robolectric UI tests each pull in their own copy of a package-local `Screens` helper, and some redefine a small `text` helper too. Opening a screen from the home tab, tapping a labelled view and waiting for a toast are written differently in each test. The suites should share one helper vocabulary so tests read alike and a fix lands in one place.

Today the coupon centre test reaches the screen in two steps. It calls `Screens.tap(Host.login(), "领券")` and then `Host.next()`, using the `Screens` class from the mine package. It waits for the duplicate-claim toast with a hand-written `Host.waitFor` lambda that compares `ShadowToast.getTextOfLatestToast()`. Other tests do the same jobs through their own `Screens` classes in other packages (`openFromHome(R.string...)`, `tap` from classify) and their own private `text` helpers. The per-package copies are the problem: the same idea is spelled several ways.

I'm moving these onto the shared `standin.Host` helper. `Host.fromHome(label)` logs in, taps the home entry and returns the next activity. `Host.toast(text)` waits for a given toast. `Host.tap(root, label)` taps a labelled view. This test then drops its import of the mine `Screens`. Whether that class can go depends on its other callers, which I still need to check. Other suites change in step (DiscountTest, SeckillTest, ClassifyInfoActivityTest), so the `Host` helpers must keep their current semantics. `fromHome` must return the activity that opened, and `toast` must wait rather than assert at once, because the "already claimed" toast arrives asynchronously. The test's assertions stay as they are.